The app's image-loading wrapper is being moved onto Universal Image Loader, and its public methods change shape. BaseActivity's memory-release paths still call the old one-argument drawable load, so they no longer fit the wrapper. They need to keep working through release and memory trimming without crashing.

In BaseActivity, releaseMemory() and the TRIM_MEMORY_BACKGROUND and TRIM_MEMORY_MODERATE branches of the trim handler share a pattern. If ImageCache is not empty, they call ImageLoader.loadDrawable(R.drawable.bg_video_loading) with only a resource id, then clear the cache. In the reworked wrapper, calls that put a drawable into a view go to displayDrawable, which TopicHomeActivity now uses for its header background. The single-argument form these three sites depend on is probably gone, and loadDrawable probably expects a target as a second argument.

These sites have no view to load into. They only want the resource to go through the loader before the cache is cleared. So I pass null as the target rather than inventing a view or switching to displayDrawable, which needs a real ImageView. The catch is that the wrapper must accept a null target. I still need to check that loadDrawable does not dereference the view or hand a null ImageViewAware to the library. A test should run releaseMemory and each trim level with a non-empty cache and confirm nothing throws and the cache ends up empty.